Fetching a CA or user certificate from an LDAP directory fails in three common situations. An LDAP location that leaves out the port, such as a bare host, crashes instead of connecting on the standard LDAP port. When the search cannot return the entry, the real LDAP error is swallowed and a confusing failure appears later. And directories that return certificate attribute names in a different letter case, such as "userCertificate", are not recognised, so no certificate is found. Certificate lookup should work against these servers and report missing entries clearly.

The connect code splits the part after the scheme on ":" with a StringTokenizer and calls nextElement twice: once for the host and once for the port. When there is no colon, the second call throws NoSuchElementException. I check hasMoreElements and fall back to LDAPConnection.DEFAULT_PORT when there is no port token. StringTokenizer skips empty tokens, so "host:" also gets the default port. A port that is not a number still throws NumberFormatException from Integer.parseInt, which is correct for bad input. For the search result, the catch around results.next() drops the LDAPException and leaves start null. The comment says "a missing entry fails below", which probably means a null dereference when the attribute set is read. Rethrowing the LDAPException gives the caller the real cause. The method probably already declares or handles LDAPException, but I will confirm that.

The certificate loop compares attribute names with equals, and the comment says this is deliberate. LDAP attribute names are case-insensitive, though, and servers differ in how they spell them. I switch the cACertificate, cacertificate;binary, usercertificate and usercertificate;binary checks to equalsIgnoreCase and update the comment. That covers variants like "userCertificate;binary" without adding more spellings to the chain. The later equals branches for "cACertificate;binary" and "caCertificate" become unreachable, because earlier case-insensitive branches already match those names. They do no harm, so I leave them for now.

The CRL loop further down also says it matches exactly "as in the certificate lookup". That cross-reference is no longer true, so I drop that phrase. The CRL matching itself is still case-sensitive and probably needs the same fix, but I am not changing it here. Tests should cover: a URL without a port connecting on DEFAULT_PORT, a URL with an explicit port using that port, a failed search surfacing the LDAPException, and mixed-case attribute names such as "userCertificate" and "CACertificate;binary" returning the certificate bytes.